In the KaraokeDatabase class, the methods that read songs, artists, categories and song-to-category links from the SQL database each hold a plain Statement in a variable named preparedStatement. The name is misleading. Anyone reading it would assume a parameterized PreparedStatement is in use, when the queries actually run through con.createStatement() with fixed SQL strings. I want these variables renamed so the name matches the actual type, without changing any behaviour, queries or resource handling. The point is that future maintainers are not misled about how these queries are executed.

Four places in KaraokeDatabase open a JDBC Statement with con.createStatement() inside try-with-resources, run a constant SELECT through executeQuery, and walk the ResultSet. One is the main import block next to ArtistWithSongsRealmInserter, and the other three are getArtistDtoMap, getCategoryList and getSongToCategory. Each one stores the object in a variable called preparedStatement, while the declared type is Statement. None of the queries take parameters. The string is passed straight to executeQuery, and nothing is ever prepared.

The naming is wrong, and that is the whole problem. It can send a reader looking for placeholders and setX calls that don't exist, or give a reviewer the false impression that these queries are parameterized. I could switch them to con.prepareStatement(...) to make the name true, but that changes how the queries run and gains nothing, since every SQL string here is a fixed literal. The cheaper and more honest fix is to make the name describe what the object is, so I'm renaming each variable to statement.

The rename is local to each try block, so scope is the main thing to check. In the first block, statement shares the try-with-resources header with inserter. It must not clash with anything else in that lambda or method. The nearby names I can see are con, realm, gson, artistDtoMap, categoryList, resultSet and the column locals such as id and artistId. Those are fine, but I should look through the rest of the enclosing scope for an existing statement identifier before settling on the name. getCategoryList calls getSongToCategory(con) while its own Statement is still open. Both methods now use the same name in separate methods, which is harmless. Resource handling stays the same: the Statement is still closed by try-with-resources, and the ResultSet is still closed in its inner try.

Every usage has to change along with its declaration, so each executeQuery call switches to the new name. The SQL strings, the column indices read from resultSet, and the ordering clauses all stay untouched. Since this is the only file involved and the variables are method-local, no other code depends on the old name.

Tests shouldn't need new assertions, because behaviour doesn't change. The existing import path should still produce the same artists, categories and song-to-category links in Realm as before. If there is a test that runs the import against a sample database, a passing run of that test is enough to confirm the change is purely cosmetic. Beyond that, compiling the class confirms no reference to preparedStatement is left behind.